The QName-writing helpers in GenerateEntitlementResponse use local variable names that make them hard to read. In the attribute writer, a local is named registerPrefix, the same as the method it is assigned from, so the method call and the variable look alike. In the text writer, the local is called defaultPrefix even though it holds whatever prefix the writer has bound or generated. The sibling request and response beans are being tidied the same way. I want names that say what each value holds, with the serialized XML exactly as it is now.

In writeQNameAttribute, the code asks the XMLStreamWriter for the prefix bound to the QName's namespace URI. If there is none, it calls this.registerPrefix to obtain one. It stores the result in a local that is also named registerPrefix. That prefix then builds the attribute value, either "prefix:localPart" or just the local part when the prefix is blank. In the namespaced branch it is also passed as the prefix argument to writeAttribute. Reading "registerPrefix = this.registerPrefix(...)" and then "writeAttribute(registerPrefix, ...)" makes it unclear whether a value or a method is meant. That is the whole problem: the name hides what the value is.

I am renaming that local to attributePrefix. In the text-writing method, the local holds the prefix for the QName's namespace. It is either the one the writer already has bound, or one from generatePrefix that is then written with writeNamespace and bound with setPrefix. Calling it defaultPrefix suggests the empty default namespace, which is wrong, so plain prefix fits better. This matches the other beans, where names like str, z and paramXMLStreamWriter are giving way to names such as prefix, serializeType and xmlWriter. I could also restructure these helpers or share them across beans. That would change more than names, and I want this pass to leave the output byte-for-byte unchanged.

The edge cases stay exactly as they are. A blank prefix still yields an unqualified value, because the trim().length() > 0 checks are untouched. A missing binding still goes through registerPrefix or generatePrefix as before. The GuardException catch keeps its behaviour. In the namespaced branch, the prefix passed to writeAttribute comes from the value's namespace rather than from the attribute's own namespace. That looks questionable and deserves a separate look, but I am not changing logic here. I also have to make sure every use of the old names inside each method is updated, including the writeAttribute call near the end of the attribute writer.

A test should serialize a QName attribute and a QName text value in three cases: with a prefix already bound, with no binding, and with an empty prefix. It should assert the same attribute values, text and namespace declarations as the current code produces.